The two-factor "choose how to receive your code" screen no longer fits the shared two-factor base fragment it extends, and its step to the code-entry screen goes through a navigation helper and a call that are unclear. Picking SMS or email should still record the choice on the activity-wide two-factor view model and open the code-entry screen, so users can finish verification.

Right now SelectCodeDeliveryFragment overrides a `viewModel` property from TwoFactorFragment. It also moves on by calling an unclear `l(...)` on whatever `navigation.navControllerFor` returns. The base fragment probably now asks subclasses for the view model through a `getViewModel()` function instead of an overridable property, so that override no longer matches. I'll implement `getViewModel()` to return a private, lazily created TwoFaViewModel. It stays scoped to the host activity, as it is today, so the code-entry screen reads the same `formState.selectedMethod`. Naming the member `getViewModel()` sits next to Koin's `getViewModel<T>(owner = ...)` extension. The explicit type argument and named `owner` should still pick the extension, but I'll check that it compiles without ambiguity.

For navigation I'll drop the project-level helper and use AndroidX's `NavHostFragment.findNavController`, imported under the existing name so the call site barely changes. Then I'll call the real `navigate(R.id.two_factor_enter_code_action, null, null)`. The `require` that rejects anything other than SMS or EMAIL stays as it is. A test should check three things: choosing SMS or EMAIL sets `selectedMethod` on the activity-scoped view model, that choice triggers the enter-code action, and any other method throws.